The string-joining helper in android.car is called b_2, and its methods are single letters such as g, k, l, m and f. Call sites that build page timing keys, timer ids, error codes and log tags therefore give no hint of what they produce. The class and its methods should get descriptive names, so that readers can follow these key-building sites without opening the helper. Behaviour stays exactly as it is.

Here, the page timing code builds its per-scene keys with b_2.g("P", count, "cs") and similar calls, using the "ce" and "ct" suffixes for the count loop and "rs", "re" and "rt" with renderCount for the render loop. g simply returns a + b + c. Someone reading the key-building loop has to open the helper to learn that, and the other letters (k, l, m, f, b, B, j, p, q, s, t, u, x, z) are just as opaque. The fix is to rename the class and every method to say what it does. The class becomes StringConcat, g becomes concatIntText, l becomes concat3, m becomes concat4, and so on. The bodies stay untouched, so each key string, for example "P" + count + "cs", comes out byte for byte the same.

I'm keeping the helper rather than inlining plain string concatenation at each call site, because it is shared across several packages and a rename is mechanical and low-risk. Every importer of android.car.b_2 has to switch its import and calls in the same change, or the build breaks. That includes the canvas event producer, MsgUtils, CKLogUtil, CKTimerManager and probably more. A test should pin down that the produced keys, timer ids and error codes are unchanged after the rename.